References to the attachment entity type enum, nested in AttachmentUploadHelper, are written inconsistently. Most places spell out AttachmentUploadHelper.AttachmentEntityType, and CustomAttachment imports it under a `$`-joined name that probably does not resolve in source. The build should resolve the enum one way everywhere, with the short name AttachmentEntityType, and with no change in how the feature argument is read or validated.

In AttachmentFragmentSupplier the feature is read from the fragment's arguments. Above API 33 it comes from ArgumentExtractors.readFeature and is cast to the enum. Otherwise getSerializable("KEY_FEATURE") is used, and a value of any other type becomes null. A missing value then ends in a throw, because the feature is required. All of this logic stays as it is. Only the way the type is named changes. The nested import in CustomAttachment, which uses the `$` form, is the real breakage. Once that import uses the dotted form, the simple name AttachmentEntityType is available, and every other file should use it too. Otherwise one class stays inconsistent with the rest.

So I switch the declaration, both casts and the instanceof check to AttachmentEntityType. This file then needs an import of AttachmentUploadHelper.AttachmentEntityType, which I still need to check or add. The same edit goes into PreviewArgumentSupplier, ArgumentExtractors, the collectors, the listeners, VideoPreviewFactory and the Parcelable creator. I keep the odd local name attachmentUploadHelper$AttachmentEntityType so the change stays small. Tests should confirm that a bundle holding the enum under KEY_FEATURE returns it on both API branches, and that a wrong-typed value still counts as absent.